The method in the voucher redeem presenter that claims a voucher is called `receiveVoucher2`. The name is unclear and suggests a leftover or duplicate. It should get a name that says what it does, so callers and maintainers can tell what happens when a voucher is claimed.

The status dispatch calls `receiveVoucher2(data)` in two places. One is for status 0. The other is for status 1, and only when the user's VIP level from `UserInfoManager` is not below the voucher detail's VIP level; a lower level shows the voucher status instead. The method itself shows a "领取中" loading indicator and sends the task request through `TaskRequest.sendTaskList` with the voucher detail's id. The trailing "2" hints at some other variant, but nothing here needs it, so I am renaming the method to `claimVoucher`. That matches the wording of the existing comments about what may "lead to a claim".

This is a rename only. The switch logic, the VIP comparison and the request body stay the same. The method is public, so other classes may call it under the old name, and I still need to search the project for them, along with any reflection or string references. Nothing changes in behaviour, so existing tests of the status 0 and 1 paths should only need their method name updated.